The repository's delete tasks, starting with the one that deletes a single video path, talk to the database through types and methods whose names are unclear. They use one-letter calls like b(), c(), m(), j(), a(), r(), l() and E(), plus a util helper for the coroutine result check. Nobody can tell from reading it which call opens a transaction, binds a parameter, runs the statement or hands it back. I want these tasks written against the ordinary Room, SQLite and Kotlin APIs so the code reads plainly, with exactly the same delete behaviour as today.

Right now DeleteByPathTask checks the incoming result with AppUtils.throwIfFailed. It then takes the DAO's database as an f0_2 and calls b() on it. It acquires a g_2 from the o0_2 pool held in deleteByPathPool and binds the path with r(1) or l(1, str). After that it calls c(), then E() and m() inside a try, and in the finally it calls j() and hands the statement back with c(acquire). The shape is clearly Room's pattern: assert not in a suspending transaction, acquire a shared statement, bind a null or a string, begin a transaction, execute the update or delete, mark it successful, end it and release. The names just hide that.

I am mapping each call to its real name. These are throwOnFailure, assertNotSuspendingTransaction, acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The types become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The class should also implement Function2 with type arguments rather than the raw type. I keep the order exactly as it is. Binding still happens before the transaction begins, and the finally still ends the transaction before releasing the statement. A throwing execute therefore still returns the statement to the pool. The null-path branch still binds null at index 1.

The DAO has to expose the pooled statement under the name this task now reads, adapter3, so VideoInfoDao changes with it. The sibling tasks need the same treatment so the package stays consistent. Those are DeleteVideoCountTask, DeleteAllForPathTask and DeleteByParentDirectoriesTask. A test should pin down three things: a matching row is deleted, a null path binds null without error, and when execution throws, the transaction still ends and the statement is released.